The eye-care screen decides whether to prompt the parent, and what to say, by comparing the box's reported state against about fifteen bare numbers such as 2, 2202, 2800 and 2900. The same numbers are repeated in the state check, in the message switch and in the offline branch. Several other screens repeat them too. Nobody reading this code can tell what 2303 or 2906 means, and a mistyped code would fail with no warning. I want these comparisons to use shared, descriptively named box-state values. The screen must behave exactly as it does now.

When the box is online, the eye-care handler checks the state against a fixed set of codes. If the state matches, it builds a message in a switch and calls showHintDialog. For any other state it calls startEyeCare(true). The comment above that check warns that every state in the check also needs a case in the switch, or the dialog opens with an empty message. Keeping the two lists aligned is hard when both are made of bare integers. The offline branch repeats 2 and 2202 a third time to choose between the two toasts.

The root problem is that these integers are the box protocol's vocabulary, yet each screen spells them out by hand. The guidance presenter, the main presenter and the chat presenter all have their own copies of the same codes. I am switching all of them to one set of named int constants in AppConstance in the same pass. Each screen will then agree on what, for example, BOX_STATE_USE refers to. I considered a private set of constants inside this activity, but that would leave the duplication across screens in place. I also considered a Java enum, but that would force a conversion from getState() and change how the switch is written, for no gain in behaviour.

The mapping needs care because it is the whole risk. In this file it is: 2 is BOX_STATE_CLOSE, 2800 is BOX_STATE_VIDEO_CALL, 2202 is BOX_STATE_USE and 2204 is BOX_STATE_PICTURE_BOOK. Then 2900 is BOX_STATE_EYESHIELD, 2300 is BOX_STATE_FAMILY_VIDEO, 2201 is BOX_STATE_VIDEO and 2203 is BOX_STATE_COLLEGE. After that, 2303 is BOX_STATE_FAMILY_JYGY_JJTZ, 2903 is BOX_STATE_SLEEP, 2901 is BOX_STATE_DRINKWATERE, 2902 is BOX_STATE_EAT, 2905 is BOX_STATE_BRUSH, 2906 is BOX_STATE_CLASS and 2904 is BOX_STATE_CLOSEBOX. Some names are unclear or oddly spelled, such as DRINKWATERE, but they must match whatever the shared class declares, so I keep them as they are.

Two points need a close look. First, the constants appear as case labels. They must therefore be compile-time constants, meaning static final int initialised with literal values, or the switch will not compile. Second, the needChange argument to showHintDialog is currently state == 2900. It has to become the eyeshield constant, not a neighbouring code. If it changed, the right button would mark the switch open locally for the wrong state. The grouped case for the "继续/稍后" dialog must keep exactly the video, college, family-video and JYGY states.

Beyond this file, each screen that compares box states needs the AppConstance import and the same substitution. The main presenter also uses 2301, which needs its own constant. I should check the rest of the project for other literal state comparisons that I might miss. The explanatory comments that quote numbers such as 2900 can stay, because they still describe the values correctly.

Behaviour should not change at all, so a test should pin down the equivalences. Each constant must equal its old integer. For every code in the set, the dialog opens with a non-empty message and the expected left and right button labels. A state outside the set, while online, starts eye care immediately. Only the eyeshield state passes true for needChange. When offline, the close and use states still produce their two distinct toasts.